The topic list's helper classes reach into TopicListActivity through static bridge calls that pass the activity in. They also call page accessors by names that no longer match the page's API. Callers should use the activity's own methods and the page's current method names, so that the slide, refresh and history-load paths still compile and run.

Right now TopicSlideCallback.onSlide, on release, calls the static TopicListActivity.setHeaderCollapsed(this.activity, true) and then currentPage.getListView(subTabIndex, bbsId). From there it either calls setSelection(1) when bbsId is 0, or scrolls to position 1 and runs a HeaderScrollRunnable. The page now exposes findListView rather than getListView. The activity is opening up package-private instance methods such as findExtremeSortValue, sendScrollMessage and switchSubTab for the helper classes, and I'm making that same move for setHeaderCollapsed. I'm calling these as instance methods rather than keeping static wrappers that take the activity as their first argument. That removes the indirection and matches how TopicRefreshTask and TopicRefreshListener are being updated. I still need to confirm that setHeaderCollapsed is reachable from this package.

The behaviour should stay the same. The same list view, keyed by subTabIndex and bbsId, gets selected or scrolled, and the bbsId == 0 branch remains as it is. The refresh and history tasks need the same rename, and the page's topic getters and setters change as well. A test should release a slide and check that the header collapses and the list lands at position 1 in both branches.